The launcher's broadcast receiver still depends on helper names that no longer match the rest of the home-screen code. It positions the battery dot by casting to an unclear layout-param type and writing a field called `E`. The dialog and animation listeners it attaches do not line up with the shared ones that `MainActivity` now uses. The receiver should be written against the real `ConstraintLayout` parameters and the shared listener classes, so it builds and stays readable. The battery dot, charging animation and dialog must behave exactly as they do today.

Today, when a battery broadcast arrives, the receiver works out a fraction from the "level" and "scale" extras. It casts `activity.batteryDot.layoutParams` to `z0.e_2`, puts the fraction into that type's `E` field, and assigns the params back to the dot. Its own comment calls this "the dot's layout param E", which tells a reader nothing. The same handler hides the dot or the charging line with an animation and a `BatteryAnimationListener` carrying a mode of 0 or 1. Elsewhere in the receiver, a dialog is built with `MainDismissListener` and `MainDialogShowListener`.

The need comes from the surrounding code, which is moving onto real library types: `MainActivity` now imports `DialogShowListener` from `app.ui`, and other helpers have switched to `Continuation`, `SuspendLambda` and `ResourcesCompat`. The battery dot lives in a constraint layout. What `E` really sets is the horizontal bias, which moves the dot along its row by the charge fraction. So the cast should be to `ConstraintLayout.LayoutParams` and the write should go to `horizontalBias`. I also need the import and a comment that says "horizontal bias". I'm not reaching for a different layout type or setting margins, because the fraction-as-bias logic already works and only the naming is unclear.

For the listeners, I'll point the dialog at `DialogDismissListener` and `DialogShowListener`, keeping the same activity, dialog and mode arguments (0 and 3). The hide animation uses `DotHideAnimationListener` with the same modes, 0 for the battery dot and 1 for the charging dot and line. The mode numbers must not move, since the listener probably branches on them. I still need to check that each new class handles those exact modes the way the old ones did.

One small correction goes with this. `ChargingAnimationRunnable` is currently given `p0`, the receiver's nullable `Context`, as its second argument. I'll pass `activity` instead. It is non-null, and the runnable probably expects the activity, or at least a context that is known to be there. The 400 ms delay, the `chargingAnimationRunning` guard and the shared hide animation all stay as they are.

The other files that reference the old listener names or `z0.e_2` probably need the same treatment, and I'll search for them. For a test, I'd send a battery intent with level 40 and scale 100 and assert that `batteryDot`'s `ConstraintLayout.LayoutParams.horizontalBias` is 0.4. With status 2, the test should check that a second broadcast does not start a second charging runnable while the flag is set. Then a non-charging status should clear the flag and start the hide animation on both the charging dot and the line.